The adapters across the app are full of redundant casts that the build tools and IDE flag as warnings. Every `findViewById` result is cast to `TextView`, `ImageView`, `Button` or `RecyclerView` even though the call can infer its type. The category picked when opening a leaderboard or study-center exam is cast to `CourseCategoryData`, which leaves an import kept alive only by that cast. I want these adapters, including `TodayAdapter`, free of the unnecessary casts and the stale import, so warnings stay meaningful. Behaviour must stay exactly the same.

In `TodayAdapter`, every view lookup wraps `findViewById` in an explicit cast. This happens in the prize dialog, where `recycler_list` and `imgClose` are looked up, and throughout the `MyViewHolder` constructor. The targets range from `tv_prize` and `tv_desc` through `btn_rank`, `btn_prize` and `tv_end_time`. Each target field or local already has the right declared type. `findViewById` is generic and infers its return type from the assignment, so every cast is noise. This probably assumes the project compiles against an SDK level where that generic signature exists. I need to confirm that before relying on it, because without it the build breaks.

The leaderboard click handler has a different kind of cast. It passes `getCategoryByID(...).get(0)` to `GlobalProperties.setSelectedCategory` and casts the result to `CourseCategoryData`. That cast is the only thing keeping the `CourseCategoryData` import in the file. Dropping the cast only compiles if `CourseCategoryRepo.getCategoryByID` returns a list typed with `CourseCategoryData`, or something assignable to the setter's parameter type. I have to check that signature in the repository. If it still returns a raw or differently typed list, it needs to be tightened first. That makes the cast redundant rather than load-bearing. `StudyCenterTestAdapter` uses the same call with the same cast and import, so it gets identical treatment.

I prefer removing the casts everywhere over suppressing the warnings with annotations or lint configuration. Suppression would hide real problems elsewhere and leave the code as cluttered as it is now. Hand-rolled typed helper lookups would be one more thing to maintain when the platform already solves it. For the category lookup, the right fix is to let the repository's declared type carry the information rather than asserting it at each call site.

None of this changes runtime behaviour. An implicit generic cast still checks the type at the assignment, so a layout mismatch fails much as it did before. The comment above the category call still warns that `get(0)` throws when no category matches. This cleanup does not touch that path. It stays exactly as it is, and fixing it belongs to separate work.

The same mechanical edit applies to the view holders and dialogs in `FutureBoardAdapter` and `ReviewAdapter`. It also applies to `LeaderBoardResultAdapter`, `OverallLeaderBoardAdapter`, `PaytmHistoryAdapter` and the standalone `MyViewHolder`. Other adapters and activities probably carry the same pattern and deserve the same sweep. After the edit I should look for imports that the removed casts leave unused. `CourseCategoryData` is one in `TodayAdapter` and `StudyCenterTestAdapter`. In other files, imports such as `TextView` or `Button` are probably still needed for the field declarations, so I will not remove those blindly.

Verification is mainly a clean compile with the redundant-cast warnings gone. A useful test would inflate each item layout and construct its view holder, checking that every field is non-null and of the expected widget type. Another would confirm that selecting a leaderboard exam whose category exists still sets the matching `CourseCategoryData` on `GlobalProperties`.